Opening the demographic screen for a post that has already been deleted crashes the app. The screen should quietly close and return the user to the previous screen, without touching views that were never set up.

In onActivityCreated, when deletedPostIds contains postId, the fragment calls popBackStackImmediate and returns before initializeViews runs. Popping the fragment manager synchronously while it is still inside this fragment's own lifecycle callback is probably unsafe. The fragment manager can throw because it is already executing transactions, or the fragment can be torn down mid-callback. Even when that does not happen, the fragment may still reach onResume. There it calls edtCaption.setText, and edtCaption is null because initializeViews was skipped. That is a NullPointerException.

I'll switch to popBackStack so the pop is queued and runs after the current lifecycle work completes. Because the pop is now deferred, the fragment will almost certainly be resumed once before it is removed. So I'll guard the edtCaption.setText call with a null check. This matches the existing early return when imgBttnRight is null.

Other lifecycle methods may also touch uninitialized views in this path and still need a look. A test should open the fragment with a deleted postId and confirm that it pops back without crashing.